The permission request screen no longer builds. Several shared pieces have moved: device brand checks now live in a different package, string resources come straight from the app's generated resources, and the view ids in the permission layout have been renamed. The fragment still uses the old names, so it fails to compile, and so does everything that depends on it. I want it updated to use the current names while behaving exactly as before. Every permission step must keep its title, body text, animation, padding and looping. The final "all set" step must still play its animation once.

PermissionRequestFragment inflates a LottieStateBinding and, in a `when` over `Permission`, fills in the title and body text and sets up the Lottie view for each step. Most steps read their text from RemoteConfigHelper using a UiStringKey. BACKGROUND_BEHAVIOR builds its text and animation with helper functions that depend on brand and Android version. ALL_SET reads two bundled strings through `StringRes`. Each branch sets padding on the animation view (0, 20, 30 or 40), sets `repeatCount`, and sets the animation from StyleResourceIds. The view is reached through `RequiredPermissionAnimationView`, and `onCreateView` returns `getBinding().root`.

The build breaks because the code around this fragment has moved. `DeviceBrand` now lives in `device` rather than `app.device`. Neighbouring classes stop importing `app.resources.StringRes` and alias the generated `com.lorvirex.earthquake.R.string` as `StringRes`. The layout's Lottie view is now exposed as `animationView`, and the bindings used across these screens expose their root as `rootView` instead of `root`. So the fragment refers to a package, a resource holder and two binding members that the rest of the code no longer uses.

For strings I'll use the same import alias the sibling files use, `R.string as StringRes`. That keeps `StringRes.permission_all_set_title` and `StringRes.permission_all_set_description` unchanged at the call sites. The other route is to rewrite each reference to `R.string.` and import R. That works too, but this fragment would then differ from PermissionRequestTvFragment, PermissionListActivity and PermissionRequestActivity, which all use the alias. Matching them keeps the code consistent. For the view, renaming every reference to `animationView` is mechanical, but it touches all twelve branches.

Behaviour must not drift during the rename. The values on each branch stay as they are. OVERLAY keeps 30, EXACT_ALARMS keeps 40, XIAOMI_PERMISSIONS keeps 20, and the rest stay at 0. Every step loops with `LottieDrawable.INFINITE` except ALL_SET, which keeps `repeatCount = 0`. The remote-config keys and StyleResourceIds entries are untouched, and so are the BACKGROUND_BEHAVIOR helpers. If `permission_all_set_title` or `permission_all_set_description` is missing from the generated R.string, compilation fails, so I'll check that these names exist there. `DeviceBrand` in `device` probably offers the same API the fragment used before, but the brand-dependent helpers should be checked against it.

The same renaming runs through the related screens. PermissionRequestTvFragment and PermissionRequestFirstOpenFragment return `rootView`. PermissionListActivity moves to the new imports and new status view ids. PermissionRequestActivity renames its two buttons. AddressSearchActivity picks up `theme.ThemeUtils` and renamed views. I won't touch those files beyond what is needed here, but I'll grep the project for any remaining `RequiredPermissionAnimationView`, `app.device.DeviceBrand` or `app.resources.StringRes` so nothing is left half-migrated.

Since the goal is no change in behaviour, a test should pin down the per-step setup. For each `Permission` value, an instrumented or Robolectric test can bind the fragment and check the animation view's padding and `repeatCount`: INFINITE everywhere except ALL_SET, which is 0. It should check that ALL_SET's title and body come from the bundled strings, and that `onCreateView` returns the binding's root view. A successful compile of the whole module is the first check, because the failure being fixed is a build failure.